The yinyuan histogram tap test in ReportContentActivityTest computes tap points as if the curve were 600 px wide. The view is never actually laid out at that size, so the test does not reflect the real on-screen geometry. The test should tap the curve as actually laid out.

The test takes the first section card and finds the yinyuan_histogram view. It computes the curve's points by passing a hard-coded width of 600 and the layout-params height to the points helper. It then taps the second point and checks that the detail text starts with "25岁姻缘". The comment explains the shortcut: wrap_content inside the HorizontalScrollView measures the view 0 wide. The curve itself, however, is never measured or laid out at 600. So the computed points and the tap coordinates may not match what the view uses when it maps a touch. And getLayoutParams().height is not necessarily a real pixel height.

Instead I will measure the whole card with an exact 600 px width and an unspecified height, then lay it out at 0, 0, 600 by its measured height. Then I take the width and height straight from the curve with getWidth and getHeight, so the points and the tap share one geometry. This is better than guessing constants. The test still needs to hit point 1 and see the detail text starting with "25岁姻缘". If the curve still comes out 0 wide under the scroll view, the test should fail loudly rather than pass on invented numbers.